Enter and Escape on the date selector do not follow the OK/Cancel setting. Whether they act is decided once, when the selector is built. If a selector starts without the OK and Cancel buttons and they are switched on later, Enter and Escape do nothing. If it starts with the buttons and they are switched off, Enter can probably still confirm a date even though no OK button is visible. The keys should always match what is on screen. While the buttons show, Enter acts as OK and Escape as Cancel. Otherwise both keys should do nothing. Dialogs then behave the same however the selector was set up.

At setup, the key-binding code in `AbstractDateSelector` puts the `VK_ESCAPE` and `VK_ENTER` keystrokes into the input map and the `EscapeAction` and `EnterAction` into the action map. It does this only when `okBtn != null`, which reflects the panel as first built. `setShowOkCancelPanel` changes `showOkCancelPanel` and calls `layoutApplicationPanel` when the value changes, but it never touches the bindings. Enabling the panel later therefore leaves Enter and Escape unbound. Disabling it probably leaves them bound, because I expect `okBtn` to keep its reference once it has been created; that still needs a check.

My fix is to move the binding into one private method that reads `showOkCancelPanel` rather than `okBtn`. The method binds both keys and actions when the panel is shown. When it is not, it removes the two keystrokes from the `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` input map and the two names from the action map. I call it where the old block stood, and again in `setShowOkCancelPanel` right after the relayout, so it only runs on a real change. I considered binding the keys always and having each action check the flag. I rejected that because the bindings would still take the key away from an ancestor such as a dialog's default button. Removing the bindings lets the keystroke pass through untouched. Removing a keystroke that was never bound is harmless, so the first setup with the panel hidden is fine.

The test should cover both directions. One selector is built with the panel off and then switched on. The other is built with the panel on and then switched off. For each, open it through `DateSelector.show`, click day 3 and press Enter. With the buttons showing, the result should be 3 December 2026. Without them, the dialog should still be showing.